The side-switch animation in the main root layout ends in the wrong place when it starts from a partly dragged position: instead of settling at the fully switched position it overshoots. Vertical-drag interception also leaks a copied touch event on every intercept. The animation should land exactly on the switched position, and the copied event should be released.

In the switching branch of the animation, the translate is computed as lastTranslate - (1 - lastTranslate) * interpolatedTime. At interpolatedTime 1 that gives 2·lastTranslate - 1. This is -1 only when lastTranslate is 0. A drag that has already moved part way, for example to -0.5, ends at -2, well past the fully switched position. The snap comment only pulls values past -0.99 to -1, so it cannot repair that. The distance still to cover is from lastTranslate to -1, which is (1 + lastTranslate). Using that makes the end value exactly -1 from any start, and 0 still behaves as before. The alpha formula and the return branch already reach their targets, so I leave them alone. A test should start the animation from 0 and from a negative partial value and check that the final translate is -1.

In onInterceptTouchEvent, the vertical-move case copies the event with MotionEvent.obtain and turns it into ACTION_DOWN for the superclass, but never recycles the copy. That drains the pooled events over time. I keep the superclass result, recycle the copy, and then return the result, so interception behaves the same as before.